The photo-pick flow in `Splash` sends images through a local crop wrapper instead of the cropper library's own API. Its types and accessors have unclear one-letter names (`CropImageView.a`, `result.g()`, `result.c()`, `CropImageView.c.ON`), and it checks the crop result against bare numbers (203, 204). That makes the square-crop step hard to read and hard to keep in step with the library. The crop step should use the library's documented builder, result type and constants directly. Behaviour must stay exactly the same: a 1:1 crop with guidelines on, and the same request code.

Today `openCrop`-style code builds a `CropHelper.ActivityBuilder` from the temp file's URI, sets a 1:1 aspect ratio and guidelines via `CropImageView.c.ON`, and starts the crop activity. In `onActivityResult` the code matches `requestCode == 203` and reads `CropHelper.getActivityResult(data)` into a `CropImageView.a` before it looks at `resultCode`. On `RESULT_OK` it decodes the file behind `result.g()`. On `resultCode == 204` it calls `result.c()` and ignores the value. The names say nothing about what they return, and the numbers only make sense if you know the library's codes.

I'll switch to the library's public names: `CropImage.activity(...)`, `CropImage.ActivityBuilder`, `CropImageView.CropResult`, `getUri()`, `getError()`, `CropImageView.Guidelines.ON`, and the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` constants. Keeping the wrapper and only renaming it would still leave two parallel APIs. The control flow stays as it is. The result is still read before the result code is checked. The error branch still calls the error getter without using it. The ad/dialog path after a good decode is unchanged. The `CropHelper` import goes away. Whether the helper class has any other users, and whether it can be deleted, still needs a look across the project.

The risk is a silent change in values. The library's request constant needs to equal the 203 the code used before, and the error constant needs to equal 204. I should check both against the library before relying on them. The existing test asserts `started.requestCode == 203`, so it pins the first. Its guideline check has to move to `CropImageView.Guidelines.ON`. That checks the intent extra is the library's own enum value.